The parcel creators in this package do not read parcels through one consistent reader. This creator, for the conditional user property (`zzaa`), calls a `JsonReader` helper with its own method names such as `readHeader`, `readString` and `finishHeader`. Other creators call the same helper with different names for the same steps, for example `skipField` and `ensureAtEnd`. The name also wrongly suggests JSON. I want these creators to decode through the standard Play services safe-parcel reader. Decoding must stay the same: the same field ids, unknown fields skipped, and defaults kept for fields that are missing.

Right now `createFromParcel` calls `JsonReader.readHeader` to get the end position of the object, and that value goes into `validateObjectHeader`. It then loops over field headers and switches on `(char) readHeader`. Ids 2, 3 and 7 are read as strings. Id 4 is a `zzkg` parcelable, and ids 8, 10 and 12 are `zzas` parcelables. Ids 5, 9 and 11 are longs, and id 6 is a boolean. Any other id goes to `JsonReader.skipUnknownField`. After the loop it calls `JsonReader.finishHeader` and builds a `zzaa` from the values in field-id order.

The problem is the helper, not the decoding logic. These parcels use the Play services safe-parcel layout, but the helper is called `JsonReader`, and its method names differ from one creator to the next. This file ends with `finishHeader`, while the sign-in response creator ends with `ensureAtEnd` and skips with `skipField`. So either the helper has duplicate entry points for the same step, or some creators rely on names that need a look. I don't want to reconcile that by adding more aliases to `JsonReader`.

The cleaner route is `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which the Play services types already use for this format. The mapping is direct. `readHeader` becomes `validateObjectHeader`, and `readString` becomes `createString`. `readParcelable` becomes `createParcelable`, which takes the same `CREATOR` arguments. `readLong`, `readBoolean` and `skipUnknownField` keep their names, and `finishHeader` becomes `ensureAtEnd`. I keep the explicit casts to `zzkg` and `zzas` as they are. The loop structure, the defaults (false, 0 and null) and the constructor argument order stay the same, so the fields should come out the same as long as each new call reads what the old one did. That still needs checking.

Edge cases stay as they are today. A field missing from the parcel keeps its default. An unknown id is skipped, so a parcel with extra fields still decodes. I expect `ensureAtEnd` to reject a parcel whose read position doesn't land on the end value from `validateObjectHeader`. It is worth confirming that the old `finishHeader` behaved the same way, so that malformed input isn't handled differently after the switch. The header cast `(char) readHeader` stays as it is. The per-field header read inside the loop condition also needs a look, so it goes through the same reader.

This is one of several creators to move. The sign-in response creator needs the same treatment, and probably others in the package do too. Once none of them call `JsonReader`, I need to check whether anything else still uses it before deciding what to do with it. A test should round-trip a `zzaa` with every field set and check that each value comes back in the right position. It should also cover a parcel missing some fields, where defaults must hold, and a parcel with an extra unknown field id, which must be skipped. Finally it should cover a truncated or over-long parcel, which should be rejected at the end check.